In ModelBrowserActivity, the field that holds the "REFRESH" broadcast receiver is named `mRefreshFilter`, even though it holds a BroadcastReceiver and not an IntentFilter. Readers can easily confuse it with the filter it is registered against. It should get a name that says what it is, with behaviour unchanged.

Right now the activity builds an `IntentFilter` for "REFRESH" in a local called `refresh`. It then assigns an anonymous `BroadcastReceiver` to the field `mRefreshFilter` and registers the two together. `unregisterReceivers()` later unregisters that same field. The name is the only problem. Calling a receiver "Filter" next to a real filter makes the register and unregister code read as if the wrong object were being passed. The right fix is to rename the field, not add a comment or move the code around.

I'm renaming it to `mRefreshReceiver`, which matches how `mGeneralReceiver`, `mLoginReceiver` and `mForgotPwdReceiver` are named. Every use has to change together: the declaration, the assignment, the `registerReceiver` call and the `unregisterReceiver` call. Otherwise the build breaks. Nothing else changes: the same filter, the same `onReceive` body, and the same register and unregister order. No new test is needed beyond a clean build.